Vertex share events are built with raw numbers for target and type, such as 86272 and 86049, in the bottom share dialog and in several other places. The number alone does not show which event is meant, and a typo would go unnoticed. Each event should be identified by a readable, shared name.

Right now `sendStopShareEvent` in `BottomShareDialog` sets `event.target = 86272` and `event.type = 86049` on an `EmptyShareModel`. The stop callback in the authorization view builds the same pair. Elsewhere 86018 marks badges as read and 86020 marks a single address-book selection. Nothing ties these numbers to their meaning, so a reader cannot tell whether a stop request and a badge update share a target on purpose. I will use named constants on `VertexShareEvent` in the share model event package. Subscribers can use those same constants, so sender and receiver cannot drift apart.

Keeping local constants in each class would only hide the duplication, which is why I prefer one shared definition. The values must stay exactly as they are today, because receivers probably still compare against the raw numbers until they are converted too, and those receivers still need a look. This is a pure rename with no change in behaviour. A test should pin down that the stop request still goes out with target 86272 and type 86049.